The consumer that reacts to sheet events on the scaffold screen no longer fits the code around it. It is typed against an unclear callback interface instead of the RxJava 3 consumer type, and it reaches into the activity through getter calls and a pending-state field that do not match what the activity exposes. The screen should subscribe to its sheet-state and sheet-enabled streams in the ordinary RxJava way. Sheet behaviour must not change: hideability, the bottom margin of the sheet container and dragging should all work as they do now.

Right now ScaffoldConsumer implements Dd.e_2<Any?>, whose meaning is unclear, and overrides accept(value: Any?). Kind 0 takes a target sheet state. It sets isHideable on every call, to true only when the target is STATE_HIDDEN, before the state check that reads that flag. It then settles the behavior and sets the sheet container's bottom margin. Any other kind casts the value to Boolean and toggles dragging. Each branch reaches the activity through getSheetBehavior(), getBinding() and a field called pendingState. None of these fits the activity as it stands. Its pending value is pendingSheetState, and it is private.

The cleanest fix is to make the class implement io.reactivex.rxjava3.functions.Consumer<Any> and use Kotlin property access: activity.sheetBehavior, activity.binding.sheetContainer and activity.pendingSheetState. pendingSheetState then has to become public on ScaffoldActivity. I could keep the unclear interface and add an adapter, but that keeps a second callback type alive for nothing. ScaffoldTask can then call .subscribe(ScaffoldConsumer(...)) on actionDispatcher.sheetState and sheetEnabled, in place of the .w(...) calls on appPreferences and eventSource that pass Fd.g_2.e and Fd.g_2.c. That task also needs isSheetExpanded() called as a function. One thing still needs a look: the single-argument subscribe has no error handler, so I should check what those two extra arguments did before. If they handled errors or completion, an upstream error would now go to RxJavaPlugins instead.

Moving from Any? to Any is fine, because RxJava 3 never emits null. The else branch still does an unchecked cast to Boolean, so sheetEnabled must emit Booleans. Kind 0 presumably receives an Int state. The margin logic stays as it is. A hidden target leaves the margin at 0. Otherwise the margin is the expected peek value minus pendingSheetState, where the expected value is PEEK_HEIGHT_AUTO when isFitToContents is true and peekHeight when it is false. The isHideable assignment must still come first.

Tests should pin down the following. A STATE_HIDDEN target makes the sheet hideable and resets bottomMargin to 0. A non-hidden target with fit-to-contents off gives peekHeight minus pendingSheetState, and with it on gives PEEK_HEIGHT_AUTO minus pendingSheetState. Emitting true or false on the sheet-enabled stream toggles isDraggable. Running ScaffoldTask kind 3 sets both disposable and secondaryDisposable.